Several Robolectric UI tests repeat the same setup by hand: they initialise the prayer repository, wait for the feeds to load, build the dashboard, tap a row and wait for the detail screen. The copies are drifting apart. Each test should use one shared way to reach the dashboard and open a prayer's detail, so the waits stay consistent everywhere.

Right now this reminder test seeds a fresh database with selectedPrayers "3,". It then calls PrayerDataRepository.initialise(context) and polls readyState until the feeds report ready. After building the DashboardActivity, it finds the Angelus row by name and clicks it with getChildAt(...).performClick(). Last, it waits until the NavController's current destination is R.id.prayerDetail. AudioTest, ScapularTest, PrayerDetailTest and SectionsTest carry near-identical copies, each with its own "feeds loaded" and "detail shown" waits.

I'm moving those steps into AppRun helpers. openDetail(activity, row) does the tap and the wait for navigation. startDashboard(data) seeds the database and brings the dashboard up. This test keeps its own freshDatabase call, because it needs the dao for other steps. So for the repository part it calls AppRun.reload() instead of startDashboard. I should check that reload re-initialises the repository and waits for ready just as the old lines did. The row index still comes from rowTexts, which lays the list out first, so getChildAt finds a real child. The imports in the other tests that no longer need Robolectric, Navigation or PrayerDataRepository also have to go. The reminder assertions that follow stay as they are.